DateFormatUtils is imported from several different packages across the app, and its helpers go by inconsistent names (formatDayCount, days, isNoNetworkError, isAuthError, formatDate). We want one canonical utility with one consistent set of names. Then callers such as the penalty booking notice stop depending on scattered duplicates.

This disclaimer class builds the booking notice for a penalised member. When fragment.isPenalised() is true, it fills R.string.you_cannot_book_penalty with the unattended penalty count and a day count. The day count comes from SETTINGS.PENALTY_ROLLING_DAYS for the model's club, with 30 as the fallback. Today it formats that value with DateFormatUtils.formatDayCount, imported from the formatting package. Sibling classes pull an equivalent helper from ab, utils, dates, common and elsewhere, under other names. The root problem is duplication: the same helper has drifted across packages and names.

My fix is to point this file at app.util.helpers.DateFormatUtils and call formatDays. I am not keeping a per-package alias, because that would preserve the drift. The other disclaimer, error-listener and penalty view-model classes need the same import switch and renames, and the old copies probably still need a look before removal. A test should check that the penalised text still shows the formatted rolling-days value, and that the default of 30 still applies when the setting is absent.